The options menu code in ActivityInterface is hard to read. It names every page class with its full package path, and it writes Menu and MenuItem with their full package paths too. The rest of the file uses imports. Lining the menu's page table up into one line per class is awkward, and that makes its order hard to check against the menu labels it pairs with.

The menu code should read like the rest of the file, with short class names and one stray blank line gone. The menu must behave exactly as it does now: the same items, the same pages, the same exit entry.

The options menu is driven by two parallel arrays. The labels in menuItems pair by index with the classes in menuPages. onCreateOptionsMenu adds an item when its index is at or past the end of menuPages, or when the page at that index is non-null. That is how "修改密码" at index 5 is left out and "退出系统" past the end stays. onOptionsItemSelected starts menuPages[id] through startMessageActivity when the id is below menuPages.length, and otherwise it exits. All of that is correct. The only trouble is that the classes are spelled as com.lorsaren.bacai.system.JQuoteGoUp, com.elsalix.setting.AboutActivity and so on, and the overrides take android.view.Menu and android.view.MenuItem. That makes the table sprawl across lines in a way that hides its order.

I'll import Menu, MenuItem and the six page classes, then write the table by simple name. JQuoteNewsTitle goes next to the other market imports, the four system classes go together, and AboutActivity comes from the setting package. The overrides keep their exact signatures, so they still override Activity's methods. I'm not changing the array into something else like a map or an enum. The index pairing with menuItems and the null placeholder at index 5 are what the create and select logic both rely on, so the order JQuoteGoUp, JQuoteSystemState, JQuoteNewsTitle, AboutActivity, JQuoteChildSetUp, null, NewGuideActivity must stay exactly as it is.

The one risk is a simple-name clash. Before relying on the short names, I still need to check that nothing else imported into this file, or sitting in its own package, is called Menu, MenuItem, AboutActivity or any of the JQuote names. Such a clash would either fail to compile or, worse, bind silently to the wrong class. I'll also drop the doubled blank line before initTitleBar while I'm there.

No behavior changes, so no new test is needed. Any existing check on the menu should still pass unchanged. In particular, it should confirm that "修改密码" is absent, that each remaining item opens its page, and that the last item exits.